The summarization video tab-helper lambda classes are public, and they reach the owning facade through an awkwardly named observer field, `this$0`. The classes should be internal to the module, and should read the facade through a clear name. That narrows the public surface and makes the code easier to read.

Today this lambda class is a public class that takes a GURL, a classId and a text. In the classId 0 branch it makes the keypoint keyed by text the active one. In every other case it sets text as the session title. In both branches it gets the data model through observer.`this$0`.dataModel. The field name is unclear and hard to read. Only the summarization internals use the class, so public visibility exposes it for no reason. The sibling lambdas (Lambda1, Lambda6) share both problems, so I am fixing them all together and not this one alone.

The observer class probably needs its field renamed to facade, and every caller must follow, including the sibling lambdas that also use `this$0`. Some of those siblings pick up related cleanups at the same time, such as TabIconHelperLambda0 becoming TabIconHelperLambda, which needs a check across the project. Making the classes internal only works if nothing outside the module refers to them, and that still needs a look. Behaviour should not change. A test should confirm that the keypoint activation and title updates still reach the same data model.